A validation result can't take in another validation's findings and keep each problem paired with its kind of error. Only the joined message text is kept, so merging per-item results into an order-level result loses which problem was a warning, a block, or needs release.

Right now ValidacaoPedidoItem records each error kind in tiposErros, and addProblema appends the message to problemasEncontrados, a newline-joined string. The individual message is not kept anywhere on its own. So when one validation (for example, one order item) has to be folded into another (the order's), I can't replay its problems one by one. The only thing available is the combined text, and that breaks the index pairing with tiposErros.

I'll keep a parallel list, problemas, and fill it in addProblema right next to tiposErros. That way the two lists always have the same length. A merge method then walks the other validation's lists by index and calls addProblema for each entry. Because it goes through addProblema, the string concatenation and its empty-string handling still apply. A test should merge two validations and check that the kinds, messages and joined text come out in order. It should also cover merging an empty validation.